In the color picker's applyColor, the array that holds a color's HSV components is named h. That reads like "hue", even though it holds all three components and sits next to the hue field. Rename it to something clear so the hue-keeping logic is easier to read and check.

applyColor in ColorPickerPopup turns the incoming color into HSV through ColorUtil.toHsv and stores the result in a local array called h. It then sets hue from element 0, but only when saturation and value are both above 0.001f, so greys and black keep the previous hue. It sets sat and val from elements 1 and 2 every time. Naming the whole array h makes "h[0]" look like "hue of hue" and puts a short name right next to the hue field, which hides which one is meant. Renaming it to hsv fixes this and does not change behavior. The same kind of cleanup is being done in AuroraBackground and HomeMenu, where names like base1, delay and a2 become baseline, progress and prevAlpha.

This is purely a local rename. The thresholds, the alpha handling through setting.allowAlpha(), and the syncAllFields path all stay as they are. The variable is local to the method, so no other code needs to change. Existing tests of how hue is kept for grey, black and saturated colors should pass as they are. If there are none, a small test that applies black after a colored value and checks that hue is unchanged would be worth adding.